Devices of users who were unregistered keep receiving pushes sent to unregistered users, both the generic audience and their organisation's own audience. The login flow needs a way to stop a device receiving those pushes once that is no longer appropriate, for a given organisation code.

Today LoginViewModel has nothing to do with push messaging. Its last method hands a retrofit exception to handleError, and nothing in it touches FirebaseMessaging. So once a device joins the "unregistered_user" topic or the "${orgCode}_unregistered_user" topic, it keeps getting those pushes. I am adding a function that takes an orgCode and unsubscribes from both topics, the generic one and the org-specific one. I call FirebaseMessaging.getInstance() directly. A Dagger provider for FirebaseMessaging exists in AppModule2, but it is unscoped and calls getInstance() again on every request, so injecting it into the view model gains little.

getInstance() needs the default FirebaseApp, so the application's onCreate must call FirebaseApp.initializeApp before any view model can use it. The unsubscribe calls return tasks that I do not observe. The topic names are built from orgCode as given, so a blank code would give "_unregistered_user". Callers should probably pass a real code. A test should check that both topic strings are unsubscribed for a given orgCode.